The subscription screen still uses the old toolbar container layout and its binding. Other screens have moved, or are moving, to the newer toolbar container. The subscription screen should use that newer container as well, so its action bar looks and behaves like the rest of the app and the old toolbar layout can eventually be retired.

SubscriptionActivity keeps a ToolbarContainerBinding field. It inflates activity_subscription through DataBindingUtil.setContentView, then passes binding.toolbar.toolbarView to setSupportActionBar. Once activity_subscription is switched to the newer toolbar container, the generated binding class becomes ToolbarContainerBinding2. The included toolbar's view id differs there: it is probably toolbar rather than toolbarView. So the field type, the import and the setSupportActionBar call must all follow the layout change, or the project will not compile. I would rather switch the screen fully to the new container than wrap the old one. That keeps one toolbar layout in use across screens.

The activity_subscription layout itself (its binding class name and the include id) has to change alongside this. That layout file still needs a look to make sure the variable named toolbar and the generated class line up. I also need to check whether other code in this activity, such as the fragment transactions or the title, touches other fields of the old binding. A check should confirm that the activity starts, that the action bar is set, and that it shows the subscription_title text.